The round implementation's entry method is called applyRound, but the BlockTransform contract it implements expects a method named transform. The class should expose its per-block operation as transform, and its thread-safety note should refer to that name, so callers see one consistent API.

BitslicedRound2 implements BlockTransform and today declares its per-block entry point as a public final applyRound(byte[] block, byte[] transformedBlock) carrying @Override. The field comment on cipherState also warns that two threads must not call applyRound on the same instance or share one CipherState. The interface method is probably being renamed to transform in the other files, so this override has to follow or it no longer overrides anything. The two-argument signature, the final modifier and the annotation stay as they are. Only the name and the comment change, and the body, including the careful ordering around ao, bJ, Q and bu, stays untouched.

I rename rather than add a forwarding method. A second name for the same stateful operation would only blur the thread-safety warning. Any remaining applyRound callers, other implementations and tests still need a look. A test should call transform through the BlockTransform type and check that the output bytes match what applyRound produced before.